OnboardingListingType sits inside the legacy onboarding package. That makes it hard to reuse from newer onboarding UI code without depending on the legacy module. It should live in a shared re.ui.onboarding location, and every legacy consumer should keep compiling and behaving as it does now.

This fragment binds ListingTypeOnboardingLayoutBinding and talks to ListingTypeOnboardingFragmentViewModel. It imports OnboardingListingType from com.galvedex.android.onboarding.legacy.view.model. I'm moving the type to com.galvedex.android.re.ui.onboarding.view.model so non-legacy code can share it. After the move, the old import no longer resolves, so the fragment has to point at the new package. Nothing in the fragment's logic needs to change. I could leave a typealias in the old package to avoid touching callers. But that keeps the legacy path alive as a second name for the same type, so I'd rather update the imports directly.

Other files reference the type too. OnboardingViewData lives in the old package and used it without an import, so it now needs an explicit one. ListingTypeOnboardingFragmentViewModel, another file importing OnboardingPage, and the base onboarding activity using OnboardingActivityViewModel all switch imports as well. I still need to grep for any remaining references, including in tests. The type is probably used inside the Parcelable OnboardingViewData, and the rename shouldn't change how it is parcelled, but I'll confirm that. A build plus the existing onboarding tests should show that listing-type selection still round-trips.